The URL parser for the Connect-style JDBC drivers (Macromedia, Merant, neon prefixes) fails on several well-formed URLs. A URL that ends right after a driver prefix, or right where an optional ':' could follow, throws a string-index exception instead of being handled. A server part with no ';' properties, such as a host with a port and nothing after it, does not have its port or instance found. A property section that is used up completely can still be reported as a failed parse. These URLs should parse cleanly or be rejected cleanly, and should never crash.

Right now, after stripping the macromediaDirect, merant or neon prefix, and again in the later branch that looks for a leading ':', the parser calls urlRemainder.charAt(0) without checking whether anything is left. A URL that stops exactly at one of these points leaves an empty remainder, and charAt(0) throws. The fix is to require a non-empty remainder before looking at the first character, the same way the '[' check further down already does. If the remainder is empty, the branch is simply not taken.

The server-name section has a subtler problem. It finds firstSemiColon and then searches backward from that index for the last ':', '\\' and ']'. When there is no ';', firstSemiColon is -1, so lastIndexOf(..., -1) returns -1 for all three. The existing comment says exactly that. The result is that "host:port" or "host\instance" with no trailing properties looks as if it had no port, no instance and no IPv6 close bracket. I want these searches to run to the end of the remainder when there is no semicolon. So I compute a single searchEnd, which is the length when firstSemiColon is -1 and firstSemiColon otherwise, and use it for all three lookups and for the ySeenBackSlash test. I considered adding special cases for -1 at each call site. A single bound keeps the three searches consistent, and it also keeps the "before the semicolon" comparison meaningful in both cases. The old comment no longer matches and needs rewording.

At the end of each pass through the property loop, retValue is set from ySeenProgress alone. If the remainder has been fully consumed, for example by a trailing ';' or a final property with nothing after it, that pass probably makes no progress even though nothing is wrong. So I treat an empty remainder as success as well. Malformed segments should still stop the loop and return false. Properties set before the bad segment stay in the ConnectionProperties, as the existing comment says. I am not changing that.

Tests should cover each prefix with nothing after it, and each prefix followed by ':' and nothing else; both should return without throwing. They should check that "host:port" and "host\instance" with no ';' have their port and instance parsed. They should check a bracketed IPv6 host with a port and no properties. They should check that a property list ending in ';' returns true, and that a malformed segment still returns false. The callers and other parsers that follow this same charAt pattern probably need a look too.